In the item selection dialog, the sort-direction button does not reverse the order of the listed revisions. It only redraws the icon for the current direction. The dialog also needs to build against the floating search view library. Tapping the button should flip the order and show the new direction, and a null search text should clear the search bar.

The sort-direction handler in SelectItemDialogFragment exits early in some cases. Otherwise it calls setSortDirectionIcon(viewModel.isAscending()), which only reads the current state, so nothing is reversed. I am switching it to viewModel.toggleSortOrder(), which ExternalUploadFileActivity also adopts. That call probably flips the order in ItemListViewModel and returns the new direction, so the icon and the list stay in step. I should check its return meaning before relying on it. Keeping isAscending() as a separate read after a toggle would add a second call that could drift from the first. The early-return guard stays as it is.

Two other fixes are needed for the dialog to build. The SearchSuggestion import has to point at the library's model package. The null-text branch of the search title calls mFloatingSearchView.T(), a method whose name is unclear, and it should call clearQuery() so a null query clears the bar instead of setting a title.

A test should check that one tap reverses the list and shows the matching icon, and that a second tap restores the original order and icon. It should also check that setting null search text leaves the search bar empty.